In NumberView's drawing code, the local that holds the font descent is named textHalfHeight. It is not half the text height; it is how far the baseline drops below the centre. The misleading name invites wrong layout arithmetic later, so it should be renamed to say what it holds. Drawing must not change.

In onDraw the local is computed as paint.getFontMetrics().descent. It is added to cy in the drawText calls of case 1 and of the rotated case 2, so the baseline sits one descent below the centre. The comment just above it already says this. Only the name, textHalfHeight, implies half the glyph height. It also pairs visually with textHalfWidth, which really is a half-width plus padding. Someone reading the two together could easily treat them as a symmetric box, for example when sizing the gap or clipping.

I only need to rename it. I considered changing the value to a real half-height (ascent and descent) to match the name, but that would move the text. The comment shows the descent offset is intended. So I rename it to baselineOffset and update both drawText call sites, and nothing else changes. The rename has no behaviour change, so compiling is the real check. An existing rendering or screenshot test, if there is one, should still produce identical output.